Reading a key that the in-memory INI map lacks gives the wrong answer. A freshly created manager returns the default even when the file holds the key. Writing the default back can also wipe out whatever another program added to the file since the last load. A missing key should be read from the current file, and adding a default should keep everything the file holds now.

Today getString looks only in the in-memory sectionMap. If the key is not there, it appends the default (with its remark, if one is given) and rewrites the whole file. A new IniManagerInternal that has not loaded anything therefore returns the default instead of the stored value, for example "MS" instead of "SQLITE" for DATA/SQL. A manager whose map is stale rewrites the file from old contents and drops sections that another program appended since its last load.

I'll make the missing-key branch do what putString probably already does: call loadEntries, then fetch the section again (creating it if absent) and search again. An empty stored value still maps to defaultValue. If loadEntries throws DasError, I return the default and write nothing, so an unreadable file is never overwritten. Reloading on every read would be simpler but costly for the common hit case. The test should check three things: a fresh manager reads the file value, a key appended externally survives the write of a new key, and the new key appears afterwards.